Several names in the code base are unclear or misleading. The draft-reading method keeps its result in a variable called `creat`. Parcelable overrides use a bare `i` where `flags` or `size` is meant. `setUid` takes a capitalised `Uid`, and the local video adapter is named after air videos. Renaming these makes the code easier to read, with no change in behaviour.

`readDraft` opens the draft file, reads one object, casts it to `Draft` and returns it. Any exception is printed and the method returns null. The local holding the result is called `creat`, which reads like a typo and says nothing about the value. I rename it to `draft`. The try-with-resources, the catch-all and the null-on-failure contract stay exactly as they are.

The same cleanup runs across related classes. `writeToParcel(Parcel, int i)` in `Draft` and `ElasticTemplate`, and `newArray(int i)` in `Draft`, `ElasticTemplate` and `Picto`, get the names the Parcelable contract uses, `flags` and `size`. `setUid` takes `uid`. `DaoImpl.query` takes `id`, to match the column it filters on. The inner adapter in `LocalStudioFragment` becomes `LocalVideoAdapter`, renamed at the declaration, the field type and the place it is created.

These are local or parameter renames, so callers need no change. The inner class is the exception: I still need to check that nothing outside the fragment refers to `AirVideoAdapter`. No test asserts variable names. Existing behaviour, such as `readDraft` returning null when the file is missing or holds a different type, should simply still pass.